The "mine" section screens have only partial coverage in the screen tests. Nothing checks that editing an existing car loads its details and saves every field back, including the unchanged brand, series, model, VIN and engine number alongside the new plate. Nothing checks that the nickname editor shows the character count and returns the edited name to its caller. Nothing checks that the group-purchase order list shows the order number and the number of participants. Regressions in any of these would go unnoticed, so tests are wanted that cover these three flows end to end.

The screen test class already follows a pattern. It launches an activity against canned JSON responses keyed by endpoint path, then uses `shows` to assert on visible text, `sent` and `body` to inspect outgoing requests, and `until` to wait on a condition. The existing car-management test checks the default-car button. I am extending that style to three uncovered screens instead of adding new helpers, because the base `ScreenTest` already has what I need.

The car edit flow carries the most risk. `EditCarActivity.start(it, "c1")` should request the car by id. I check that the request to "/my/addMyCar" includes "id=c1". I use the same path for the stubbed response, since the fixture is keyed that way, and I should confirm the activity really loads and saves through that one path. The header should join brand, series and model as "B S M". Then I change only `et_number` to "Z999", tap `btn_save`, and check that the JSON body still has id, brandId, seriesId, modelId, vinNumber and engineNumber from the loaded record. The likely bug is that unchanged fields come back blank on save, so every field needs an assertion. I pass the body as the assertion message so a failure shows what was actually sent. The activity should finish afterwards.

For the nickname screen I start `UpdateNicknameActivity` with `KEY_NICKNAME` set to "Ann". I expect the counter "3/15". I set "Annie", tap `btn_commit`, wait for finish, and read the result intent through Robolectric's `shadowOf`. That needs `assertEquals`. I also need to check whether `Intent`, `EditText`, `shadowOf`, `UpdateNicknameActivity` and `MyGroupActivity` are already imported in this file. `EditCarActivity` certainly needs a new import.

For the group list, a single stubbed item from "/my/groupPaymentList" should render as "订单号: T42" and "已有4人参团". These strings come straight from the adapter's formatting, so the test pins that wording and will break if the copy changes. I think that is acceptable. The fixture fills every field the item model probably parses, so a missing key cannot mask a rendering failure.